Several emulator-driven tests repeat the same hand-written waits. One waits for the blinking after the player spawns to end, and another presses fire through a stage screen until the menus appear. The copies can drift apart and clutter the tests. The tests need one shared way to do each, so scenarios stay short and behave alike.

Today ScoreEntryTest and PlayTest each build an anonymous Emu.Check that polls BattleScreen's "frozen" flag through Emu.waitFor with an 8000 ms limit and the message "the end of the start's blinking". ScoreEntryTest and BossTest each spell out a loop that runs until Emu.screen() returns 3. Inside it, the loop presses FIRE when BattleScreen's cameraState is 1 and otherwise sleeps 50 ms. The copies match exactly, so they belong in the Emu helper class next to waitFor and the other helpers. Giving each a name also documents why it exists: the player is invulnerable while blinking, and the stage screen takes fire only on certain frames. Pressing fire blindly or on a fixed timer could drop presses or skip frames, so the cameraState check stays.

I keep the same timeout, message and polling interval, so behaviour should not change. The screen loop has no timeout, as before, so a stuck screen still hangs the test. Afterwards the three tests call the helpers in place of their copies. ScoreEntryTest and BossTest still assert menu 12 after the stage screen, and that check pins the behaviour.